The feeDetailsCMR relationship collection on EBGuaranteeCollateralStaging checks only for a missing transaction. If it is used inside a different active transaction from the one it was created in, that goes through unnoticed. Such cross-transaction use should be rejected with an IllegalStateException, as the no-transaction case already is.

Right now checkTransaction fetches the current Transaction from TransactionHelper and acts only when it is null. If createTxId is also null the collection was made outside a transaction and can still be used. Otherwise it logs through EJBLogger and throws an IllegalStateException. Any non-null transaction passes without a check. So an iterator or collection created in one transaction can go on being used in a later, unrelated one. It would then act on state from the wrong transaction context.

I want an else branch for the non-null case. It compares createTxId with tx.getXid() and throws an IllegalStateException when they differ. The message comes from the logger's accessed-CMR-collection-in-different-transaction loggable, with the bean name "EBGuaranteeCollateralStaging" and field "feeDetailsCMR", the same pattern the existing branch uses. If createTxId is null, the collection was created outside any transaction, so use inside a transaction still passes. I'll update the comment too.

Tests should pin down four cases: same-transaction access passes, different-transaction access throws, null-createTxId access inside a transaction passes, and the existing no-transaction behaviour is unchanged.